In the UPC summary, the bike stocking choices go stale when the task's bike count changes after the view is built. If the count becomes non-zero, the change-bikes button can stay hidden. The spinner can also keep offering the old range. The control should always match the current bike count.

Right now the setup that fills the bike stocking spinner only hides changeBikesBtn when bikeCount is 0. It never makes the button visible again. In update(Observable, Object), updateCategoryCounts() and updateRepairCounts() recalculate counts, bikeCount probably among them, but nothing rebuilds the spinner afterwards. So after an observer notification the list of choices and the button visibility reflect whatever bikeCount was at construction. The worst case is a task that started with zero bikes: the button stays GONE forever.

I'll make the visibility a two-way assignment, GONE when zero and VISIBLE otherwise, so re-running setup corrects it either way. In update() I'll remember bikeCount before recounting and call setupBikeStocking(this) only if the count actually changed. Rebuilding on every update would needlessly reset the spinner and rebind its listener on unrelated edits. A test should cover going from 0 to N bikes (the button appears and the choices match the new count), N to 0 (the button hides), and an update with an unchanged count (the spinner is not rebuilt).